The dirty-state property check in PropertyTester2 throws a NullPointerException when there is no active workbench window or no active page. This can happen during startup, shutdown, or when a non-workbench shell has focus. In those cases the tester should fail quietly rather than crash.

When the tester gets PROPERTY_DIRTY, it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor() and only null-checks the final editor. getActiveWorkbenchWindow() can return null, for example when a dialog shell is active, off the UI thread, or during startup and shutdown. getActivePage() can also return null when a window has no page open. In either case the chain dereferences null before the editor check is ever reached. Property testers are evaluated often by expression enablement, so an exception here is noisy and can break menu enablement.

I'll guard each link of the chain inside the same condition with short-circuit && checks, so the existing isDirty() return stays as it is. Caching the window and page in locals would be cleaner. Keeping the current style matches the surrounding code, though, and the window is looked up repeatedly anyway. The fall-through when no editor is found should still be checked to confirm the tester returns false.

Tests should cover three cases: a null active window, a null active page, and a present editor whose dirty flag is reported correctly.